Several dialog and click handlers read screen-level static fields such as PrivateVideosActivity.defaultFlag and ProgressFragment.defaultFlag into local variables that are never used. This clutters the handlers and couples them to those screens for no purpose. The handlers should do only their real work and behave exactly as they do now.

In DialogClickListener, case 0 casts the target to PrivateVideosActivity and reads PrivateVideosActivity.defaultFlag into privateFlag. Case 1 casts to ProgressFragment and reads ProgressFragment.defaultFlag into progressFlag. Nothing ever uses either local. The null checks and the view-model calls that follow are the real work. The same dead pattern appears in DismissDialogListener, DialogDismissListener, CancelListener, PrivateVideoActionListener, PrivateVideosCallback and ProgressVideosCallback, so I'm clearing it out in all of them together rather than one by one. These locals do no work beyond the field read itself. Referencing a static can trigger class initialization, though, so it's probably worth checking that nothing relies on that side effect.

In this file the casts still need those classes, so the imports stay. Elsewhere, imports that only served the dead reads can go. That covers DismissDialogListener and DialogDismissListener, and an unused RemoveDownloadJob import in ProgressVideosCallback. A test should confirm that each case still calls the same view-model action with the same video.